In the GM cup tournament view, the final tab's visibility is decided by a flag left over from scanning rounds elsewhere, so it silently depends on call order. The final tab should appear exactly when the last round, which it displays, has groups.

Right now the GM_CUP branch checks the field hasGroups, which getFragmentsForTournament sets as a side effect. The comment admits that the call has to come first and that the value reflects only the last round scanned there. So the condition is coupled to the internals and ordering of another method. If that method changes what it scans, skips rounds, or is reordered, the final tab would appear or vanish for reasons unrelated to the round it shows. The block itself already treats the last entry of getTournamentRounds() as the final, so the condition should ask that same round directly.

I'll compute the round count and require rounds > 0 and that the last TournamentRound's getTournamentGroups() is non-empty. The bounds check covers a tournament with no rounds, which the body's get(size - 1) assumes away. I'm leaving hasGroups and getFragmentsForTournament untouched, because other code may still read that field, and that still needs a look. Tests should cover three cases: an empty round list, a last round with no groups, and earlier rounds with groups but an empty last round. The tab should show only when the last round has groups.